The object handed around the purchase screen's content is typed and named as a list state, but it only supplies layout spacing. That type is wrong for what it is used for and confuses readers. Composables such as the plan-terms sheet and item lists should accept the spacing type instead, so the signatures say what is actually passed.

In ComposeBlockLambda, two constructors take a ListState as the state argument: variant 0, which PurchaseContent uses for the plan-terms sheet with a close handler, and variant 2. The object that PurchaseContent creates and passes along is only used for spacing. Where ScreenContentLambda uses it, it calls getClass on it and then computes padding from insets, such as the top inset plus 8. Keeping it typed as ListState misleads anyone reading the code.

I am changing the parameter type to Spacing in both ComposeBlockLambda constructors. The field stays a plain Object, so the invoke branches do not change. The same rename has to happen in the other places that receive this object: ItemListContent's field and constructor, ScreenContentLambda's constructors and its casts in each case, and the local in PurchaseContent.show. Other callers that still construct a ListState will stop compiling and need a look. Any cast of state back to ListState in ComposeBlockLambda's invoke would fail at runtime, so I need to check those. A test should open the terms sheet and confirm Close hides it.